LocaleHelper still reads and writes the app language through AppSettings' old getter/setter pair (getAppLanguage2 / setAppLanguage). AppSettings is moving to property-style access across the codebase. LocaleHelper should follow that style so it keeps compiling and stays consistent with the other callers being migrated.

Today getLocale reads the language with AppSettings.getAppLanguage2() and matches it against Language.SimplifiedChinese.value and Language.English.value. When neither matches, it falls back on Locale.getDefault().language and persists the result through setAppLanguage. usesChineseLocale reads the same value the same way but, per its comment, never writes. Other callers are switching to the property form, for example serviceContact, splashAds and hasShownUserProtocol. So I am switching both functions in LocaleHelper to read AppSettings.appLanguage and to assign to it in the fallback branches.

The branching logic stays exactly as it is. Only the access syntax changes, so the write-once-on-fallback behaviour in getLocale and the read-only behaviour in usesChineseLocale are both preserved. The one thing I still need to check is that the appLanguage property has the same type and default as the old getter, or the when arms could start matching differently. A test should confirm two things. First, an unset language on an "en" device ends up stored as English, and on any other device as Simplified Chinese. Second, usesChineseLocale leaves the stored value untouched.